After paying, tapping the "today's flash sale" link on the payment-success page opens a web page whose URL has no estate parameter. Instead, a bare address id is glued straight onto the latitude value. The URL should carry the user's estate as a proper eid parameter between lat and userid, so the page shows the right estate's deals.

In CommonSucceedPayActivity the flash-sale URL is built from mid, lng and lat, then `"" + userInfo.getAddressId()`, then userid. No key is written before the address id, so its value runs straight into the lat value and the server gets a corrupted latitude and no estate. The page needs the estate id, and UserSession already holds an eid (KEY_EID). I will append `"&eid=" + userInfo.getEid()` in its place. Nothing else uses the address-id accessor, so I am dropping getAddressId, KEY_ADDRESS_ID and its removal in clear() from UserSession rather than keeping dead state.

The test goes through the real flow: book, pay, land on CommonSucceedPayActivity, tap tv_to_will_rob, and follow to the web page. It reads the URL out of the WebIntentEntity extra and asserts it contains "&lat=" plus the stored latitude, then "&eid=101&userid=". That pins down both things: lat is no longer polluted, and the fixture's estate id sits in its own parameter.